The club and team caches are used inconsistently. Title data lives in a separate team-specific title class alongside the shared user title model, so every call site that hands titles to screens has to copy fields from one shape into the other. The stores for users, team titles and team stars each expose differently named lookup and write methods. This callback and the other screens that touch these caches should all work against one title model and one uniform way of reading and writing cached entries, so that cached titles can be passed on directly without conversion.

Right now this callback handles the group's club titles by building a list of TeamTitle objects from each ClubTitle's id, min, max, title and color, and saving each one with TeamTitleStore.saveTitle under the team id. It reads cached users with UserCache.getUserInfo and checks for a frame entry with TeamStarStore.getStar. All three stores name their accessors differently. The title type also differs from the UserTitle model that other code passes on. In the remove-action code, for example, each stored title is copied field by field into a UserTitle.

I want the title store to hold UserTitle directly and the stores to share get/put naming. The ClubTitle-to-title mapping here stays field-for-field the same: id, min, max, title, color. Only the target type changes to UserTitle, and the write goes through TeamTitleStore.put(teamId, title). The user lookups become UserCache.get in both places in this file, and the star check becomes TeamStarStore.get(userId, sessionId). An alternative would be to keep TeamTitle and add a conversion helper. That just moves the copying around and keeps two models in sync, so dropping the extra type is cleaner.

The behaviour has to stay identical. A null from UserCache.get must still mean "user not cached, skip the refresh" and must never insert a new entry. A null from TeamStarStore.get must still yield isStar 0, and anything else isStar 1. If the group's club titles are null, nothing is stored. I still need to check that UserTitle's constructor takes exactly these five values in this order. I also need to check that put keeps the old per-team overwrite semantics for an existing id.

Everything else that uses these stores has to move with it: the title edit callback, the activity result and UI state handlers, the seat view, the MC panel, the remove action and the message item provider. Each switches to the get/put names, except the remove action, which reads TeamTitleStore.cache directly. Tests should pin down three things. Saved titles must be retrievable via get by id and session with the same fields. Uncached users must stay absent after the refresh paths. The isStar flag must follow whether a star entry exists.